The stream quality preference is read with a hardcoded "quality" string in the application class and in the browse screen, while the quality dialog owns that setting. If the key ever drifts, playback silently falls back to the default quality. Every place that reads the setting should use one shared key name.

In PrimareAirApp, when a program entry is turned into a play queue, the code calls PreferenceUtil.getInt with the literal "quality" and a default of 1, then maps the result through SoundQuality.getQualityByIndex. ServiceBrowseActivity does the same in two places. The key probably belongs to StreamQualityDialogFragment, which is where the user picks the quality, so I want that fragment to expose the key as a public constant. The app class and the activity then reference the constant instead of repeating the string. If one copy of the string were renamed and the others were not, the read would miss and fall back to index 1 without any error, so the readers and the writer should share one name.

This is a pure replacement. The default of 1 and the index mapping stay the same. The constant's value must be exactly "quality", or stored preferences from existing installs will be lost. I still need to check that the dialog writes with that same key. This is part of a wider sweep from literals to named constants: intent extras, FieldEntry types, UPnP actions and result codes. A test should confirm that a stored quality value set through the dialog's key is what the program queue uses when it is built.